Several activities and fragments mark their view fields with an annotation called just `b`. They read the stored member through a config method called just `a`. Nobody reading these screens can tell from those names that fields are bound to layout views or that the logged-in `VipUser` is being loaded. Give both descriptive names everywhere they are used, with no change in behaviour.

In this account screen, the `Button` fields carry the fully qualified `@com.ta.a.b`. A comment elsewhere in `ChangePasswordActivity` says such fields are bound by name to matching layout ids and that their clicks go to `setListenerAction`. The user is read with `preferenceHandle.a(VipUser.class)`, once into `user` and once more at the end, where the result is discarded. Neither name says what it does, and the `a`/`b` pair is repeated across the login, password, phone and passenger screens, with `a` also in the order screen. I rename the annotation to `com.ta.annotation.TAInject` and the method to `getConfig`. Each file imports the annotation rather than spelling out the package. I could add aliases beside the old names, but then there would be two ways to say the same thing, so I rename outright and update every call site, including `RiderManagerActivity`'s short `@b` import.

The binding is probably reflective, so the code that looks the annotation up has to point at the new type and keep runtime retention. If it does not, the fields silently stay null and buttons crash or do nothing. The storage class behind `preferenceHandle` needs its method renamed, and other files not yet reviewed still need a look. A test should check that annotated fields are non-null after the layout loads, that clicks still reach the handler, and that `getConfig(VipUser.class)` returns the stored user.